The intent variables in the splash screen's main-screen launch and in the privacy policy click handler have vague names (`in`, `menuintent`). A comment also talks about an "interstitial status" when the code checks the ad unit id. Clearer names and an accurate comment would make these paths easier to read, with no change in behaviour.

Right now `startMainActivity` builds an intent called `in` for `fyftsu_MainActivity1`, adds `FLAG_ACTIVITY_NO_ANIMATION`, starts it and then calls `finish()`. The name `in` reads like a stream or a keyword rather than an intent. In `PrivacyPolicyClickListener` the VIEW intent for the privacy_policy_link resource is called `menuintent`, which suggests a menu that this code has nothing to do with. I rename them to `intent` and `privacyIntent`. I keep them as locals instead of inlining the constructor calls, because the splash intent needs a flag added before it starts, and a named local keeps both sites consistent.

In `loadInterstitialAd` the comment talks about an empty "interstitial status", but the condition tests `adConfigs.get(0).interstitialAdUnitId` against the empty string. I change the comment to say "unit id" so it matches the check. This is naming and comments only, so the flags, the target activity, the VIEW action and the finish-after-start order all stay the same. No new test is needed beyond confirming that the build still passes.